Several test helper files each define their own way of logging in through AuthActivity's form, and they differ. One starts from SplashActivity and waits out its delay. Others wait for Home's first sync or for the category cache to fill, or skip that wait entirely. The AuthTest suite has yet another variant. Tests should share one login step with one clear meaning, so that suites behave the same way and a change to the login flow only has to be made in one place.

This file defines an extension `AppTest.logIn(email, password)`. It builds SplashActivity, advances the clock by 2200, and follows into AuthActivity. It then waits for `auth_nav_fragment_container` to be shown, fills the email and password fields, clicks `btn_login`, waits until `startedNext()` names HomeActivity, and follows into Home. Other packages have their own versions. The home package's version waits for `syncDataResult` to reach SUCCESS with no active jobs, then drains the REQUEST_PERMISSIONS starts. CatalogueSteps has a member that sets ANDROID_ID and waits for the category table to fill. AuthTest has `logInThroughForm`. Same-named extensions in different packages mean each test silently gets whichever one it imports. I plan to move one `logIn` into AppTest itself, with default credentials, based on the home package's version. Waiting for sync and for the permission starts to clear leaves a fully settled Home, which callers can rely on.

Once that exists, this file's extension must go, along with its now-unused EditText and SplashActivity imports. The Splash path is lost as a side effect. If any test here really needs the launcher flow, it should do that explicitly, probably through a helper like `startFromLauncher`, which AuthTest already calls. CatalogueSteps loses its ANDROID_ID setup, so I still need to check whether device registration needs it elsewhere. Callers that import `home.logIn` must drop that import. AuthTest's `seededUserLogsInAndHomeCallsCarryTheToken` and `cachedSessionSkipsTheForm` tests should still pass on the shared helper.